Every screen currently builds its request by pasting a full endpoint address as a literal. The hosts and schemes already disagree from screen to screen. Endpoint addresses should be defined in one shared place, so the server can be changed or fixed once, not activity by activity.

Right now `requireData` in `MyScoreActivity` shows the progress dialog and writes the full score-list address inline. It then calls `HttpRestClient.get` with an empty params map, and `onFinish` closes the dialog. The login, wallet, ticket, car-status, splash-ad and booking/payment screens each do the same with their own literal. Some of those use a different host or plain http. Any server move means hunting through every activity, and the drift is already there.

I want one constants holder in the `net` package with a named field per endpoint. Each screen then reads its field, here `MY_SCORE`. I prefer this to concatenating a base-URL string in each activity, because the full paths vary (`normal/`, `reserve/`, `order/`, and even a root-level pay path) and named fields read clearly at the call site. The score constant must keep the `normal/listMemberIntegral` path. Which host and scheme the shared constants settle on still needs a look, since the current literals don't agree and some screens may end up hitting a different server. Params, the dialog flow and the response handling stay as they are. A test should pin each screen's request to the expected endpoint path.